When a fragment is created without its arguments, the argument lookups do not fail consistently. The supplier reports the missing bundle through a logging helper, and a sibling provider only logs the problem and hands back null, so a missing bundle can slip through and cause a confusing failure later. Every lookup should fail the same way, immediately and loudly, with an IllegalStateException whose message reads "Fragment <fragment> has null arguments". Present bundles must still be returned unchanged. This makes missing-argument bugs easy to spot and keeps all the fragment argument paths behaving alike.

FragmentArgumentsSupplier is a Function0 with about thirty branches, one per fragment it serves. Each branch does the same thing. It reads the fragment's arguments and assigns them to bundle if they are non-null. Otherwise it calls Logger3.fail("Fragment ", target, " has null arguments"), and then it returns bundle. The comment on the first branch says the message is passed in pieces along with the fragment, and that Logger3 puts it together. The sibling FragmentArgumentsProvider follows the same pattern but calls Logger3.error. Its comment says outright that missing arguments are logged and null is returned rather than thrown.

The problem is that two reporting paths exist for the same failure, and at least one of them lets a null bundle escape to the caller. Whatever Logger3.fail does in detail, it is a different mechanism from the one I want for every "null arguments" case. I want a single helper that builds the same message from the same three pieces and throws an IllegalStateException. The provider is being moved to ExceptionThrowers.throwStatePair at the same time, and its comment is being rewritten to say missing arguments throw IllegalStateException. The supplier should use that exact call, so that both classes fail identically.

I am choosing to swap the call inside each branch and leave the rest alone. I could instead fold the thirty branches into one shared method, since they are clearly duplicated. That would be a bigger restructuring, though, and it would mix a behaviour change with a refactor. Keeping the argument shape identical, meaning the prefix string, the fragment object and the suffix string, means the message text stays "Fragment ", then the fragment, then " has null arguments". The helper probably concatenates them the same way, so the wording stays the same. I also update the first branch's comment so it names the new helper as the thing that builds the message.

There are a few edge cases. Each branch still ends with return bundle after the else. If the helper always throws, that return is only reached on the non-null path, where bundle already holds the arguments. I should double-check that throwStatePair really always throws. Its name and the provider's comment suggest it does. If it ever returned, the branch would hand back whatever bundle was initialised to, probably null. The non-null path is unaffected: the same arguments object is returned as before. The branch near line 363 sits after a slightly larger gap than the others, so it may be shaped a little differently. It still needs the same replacement, and I must not miss it.

Beyond these two classes, I should search for any remaining Logger3.fail or Logger3.error calls with the "has null arguments" message so that no third path keeps the old behaviour. I also need to make sure ExceptionThrowers resolves in this file, either through the same package or an import. Callers that relied on receiving null from the provider will now see an exception instead. That is the intended outcome, but any code that null-checks the result is probably dead now and worth a look.

A test should build a fragment of one of the supported types with no arguments set, invoke the supplier for its branch, and assert that an IllegalStateException is thrown whose message contains "has null arguments" and identifies the fragment. A second case should set a Bundle and assert that the very same instance comes back. Running the null case against the provider as well would show that both classes now behave the same.